Skin loading is broken. The skin loader still calls the old names for the skin-info request, the skin download request and the download-directory path. These no longer match the HTTP service or the download task manager, so skins can't be fetched or saved. Skins should again be fetched, downloaded and stored in the app's download directory.

SkinLoader builds its chain on BTApp's httpServer. It calls getSkinInfo(defaultParams) for the skin record and downloadSkin(fileUrl, defaultParams) for the package. It then writes the body to DownloadTaskManager.DOWNLOAD_PATH plus the contentMd5 and ".skin". The service now exposes getSkin and download, and DownloadTaskManager now keeps a static downloadPath. Its constructor fills downloadPath from Constant.DOWNLOAD_PATH, which defaults to the external downloads dir or to filesDir/download. The fix is to point the three calls at those names. The rest of the chain (mapSkinResponse, saveSkinFile, the MD5-based naming that overwrites on re-download) keeps its current shape.

I'm not adding a separate skin directory. Reading the shared download path keeps skins beside the game files whose paths DownloadStarter already sets there. One edge case needs a look. downloadPath is only assigned once DownloadTaskManager.getInstance has run. If skins load before that, the path is probably null and the file lands at "null/…". A test should check that a skin is saved under the manager's directory with the contentMd5 file name, and that a failed write still takes the else branch.